When the signed-in auth info changes, for example after switching accounts or companies, the shop detail stream for a shop ID can keep emitting shop data from the previous company alongside the new one. The shop detail should follow only the current auth info, so users never see stale or mixed data.

Right now `GetShopDetailUseCase.execute` takes `authRepository.getAuthInfoFlow()`, drops nulls, and uses `flatMapMerge` to subscribe to `shopRepository.getShopFlow(authInfo.companyKey, firebaseShopId)` for each auth info. With merge semantics, up to 16 inner flows (the default concurrency) stay collected concurrently. When a new auth info arrives, the flow for the old `companyKey` is never cancelled. Since `getShopFlow` is probably a long-lived listener, emissions from the old and new company interleave, and the old subscription keeps running in the background.

The only correct behaviour is to cancel the previous inner flow as soon as new auth info appears, so I'm switching to `flatMapLatest`. It matches how the result is consumed: a single current `Shop`. Nothing else in the function needs to change, though other use cases built the same way probably deserve a look. A test should emit two auth infos with different company keys, push a value on the first company's shop flow after the switch, and assert that the value is not emitted and that the first subscription was cancelled.